The theme settings screen no longer builds. The drawing and image-loading helpers it uses now live in other packages. The premium type now exposes its super-VIP check as a function. The list's view id in the simple list layout has been renamed. The screen should compile again and behave exactly as before: the same theme list, the same animation, the same shadow, and the same gating rule.

The fragment imports `createBackground` from `drawable` and `addRequestListener` from `image`. It reads `premiumType.isSVip` as a property and reaches the list through `binding.rv`. All of these are now stale. The colour-to-rounded-drawable extension `Int.createBackground(radius)` sits next to `createBackgroundDrawable`, which I take to be the `app.background` package. `addRequestListener` has a Glide `RequestBuilder` overload that takes only the ready callback, probably in `app.viewext`. So I only repoint the imports. I don't rewrite call sites or inline the helpers, because the other settings screens already share these helpers.

`isSVip` is a function now, so it needs parentheses. The rest of that condition stays the same: the timestamp window, the hash comparison and the `prioritySvipTypes` lookups. `SettingExport` gets the same `isVip()`/`isSVip()` edit. The layout id has become `recyclerView`, as it has in `ExternalDrareRioFragment` and `InternalDataSourceFragment`. Both the adapter assignment and `shadowView.bindTo` must use the new name, or the screen won't compile. I still need to check that `LayoutSimpleListBinding` really generates `recyclerView` and that no other screen still uses `rv`. A build plus a quick check should confirm three things: the theme list fills from `ThemeStyle.all()`, it animates in from the bottom, and the shadow follows the list as it scrolls.